When a player in a round belongs to an event tournament, the contact helper has no way to tell whether that player takes part in the event. It also has no way to stop the round from reporting that player's scores to the event. Screens that manage event players need both. They need to check participation. They also need to detach a player so the round's owner is no longer named as the reporter of that golfer's scores.

Right now the contact helper handles handicap overrides through the round manager's current round service. Nothing in it knows about events. A contact carries an event id (getContactEid) and a getPostScoreToEvents flag, but nothing combines them into a participation answer. There is also no way to undo the link between a round and an event golfer.

I'll add two methods that take the RoundService and the contact. The participation check is true only when all of these hold: an EventTournament is given, the contact has a non-empty event id, and it posts scores to events. It takes the service and the event as arguments, although for now the event is only null-checked, so callers pass what they have.

Removal returns early when the contact has no event id. Otherwise it casts getEventDataProvider() to EventDataProvider. It builds the collection path "events/<eventId>/contacts" from service.getEventId(), fetches the golfer by the contact's event id, and, if the golfer exists, writes it back under its uid with reportedBy cleared. Clearing the reporter field is lighter than deleting the golfer document, and it keeps the golfer in the event.

The fetch hands the golfer to a callback, which simply skips a missing golfer. Whether setReportedBy returns the object writeDocument expects still needs a look. So does the safety of that cast on every platform. Tests should cover participation for a null event, an empty event id, and the flag off. For removal they should check that nothing is fetched without an event id, nothing is written when the golfer is absent, and that the write targets the right path with reportedBy null.